In the series history window, looking up a second serial number after a first one fails. After entering one code and pressing Enter, entering another code that belongs to a different product does not show that product and its history. It should show the new product and list its movements, so users can check several serials in a row without reopening the window.

The product entries in historialSeries define equals by casting the argument straight to beanProductos and comparing IdProducto. The comment says the argument is "expected to be" a beanProductos, but that does not always hold. When the window handles a second code, the combo still holds the first code's product. Probably, while the combo is emptied and refilled, Swing compares an entry against a null selection, and the IdProducto access on null then throws. That exception cuts off the second lookup, so neither the product field nor the table is refreshed.

I will make equals return false for anything that is not a beanProductos, null included, by guarding the cast with instanceof. This is better than adding null checks where the combo is cleared, because the comparison comes from Swing's own model code, which I don't control. The rule that equality depends only on IdProducto stays the same. I will update the comment to say that non-products, such as an emptied combo's null selection, are not equal. For the test, I seed two purchase-and-sale series for 94011 and 94013, look up SN-R4A-2 with Enter, then SN-R4A-4. I then assert that txtProducto reads "R4A-94013 - TALADRO R4A" and that the first table row is the 94013 purchase. Teardown has to delete the 94013 data as well.